The comment and BBS adapters carry local names that mislead readers. In the comment adapter the bound holder is called `holder1`. The long-press listener calls the delete sheet's view `appealView` and its cancel button `tvLocation`. The image adapter calls image beans `commentListBean`, and the post adapter calls the current member id `mime`. Several `onCreateViewHolder` methods also store the new holder in a variable only to return it on the next line. I want these names to say what they hold, and the needless temporaries gone. Behaviour must stay exactly as it is. This is a readability cleanup for anyone who maintains this code later.

In `onBindViewHolder`, the comment adapter casts the incoming holder to `CommentViewHolder` and keeps it as `holder1`. It then uses that name to set `isMine`, fill `tvCommentContent` with the author/reply HTML, and attach the click listener and the `CommentLongClickListener`. `holder1` only tells the reader that this is not the parameter `holder`. It says nothing about the holder being the typed comment holder. Renaming it `commentHolder` makes each use readable on its own. `onCreateViewHolder` also builds a `RecyclerView.ViewHolder vh` and returns it immediately, so returning the new `CommentViewHolder` directly is equivalent.

The other adapters have the same kinds of misleading names. In the long-press listener, the inflated `dialog_delete` layout is called `appealView`, and the view found at `R.id.tv_cancel` is called `tvLocation`. The existing comment already has to explain that it is really the cancel button. I'll rename them `dialogView` and `tvCancel`, and the explanatory comment can stay. The image adapter names both of its image bean casts `commentListBean` even though they are image beans, so `imageBean` fits in both branches. The post adapter stores the logged-in member id as `mime`. That reads like a MIME type or a typo of "mine", so `myMemberId` is clearer. Its `onCreateViewHolder` has two single-use temporaries that can be inlined the same way. The other files changing alongside these probably need the same pass, and I still need to look at them.

I considered a bigger refactor while I'm in here. The login info is re-read and parsed on every bind, and the two image branches are duplicated. I'm holding back because the goal is a pure rename that can be reviewed at a glance. Mixing it with behavioural or structural changes would make it harder to confirm that nothing moved. The `isMine` logic, the null checks on `currentUserId` and `getMemberId()`, the HTML strings, and the Glide URL suffix all stay character-for-character the same.

The main risk is an incomplete rename, such as a leftover `holder1` inside an anonymous listener or a stale `appealView` reference. The compiler catches those, because the old names won't resolve. Anonymous inner classes capture these variables, so the renamed ones must remain `final` or effectively final. They already are. The `CommentLongClickListener` constructor still takes the adapter, the holder and the comment in the same order.

No new test is strictly needed, since nothing observable changes. If comment-adapter tests exist, they should still pass unchanged. One useful check would bind a comment whose member id matches the stored user, then bind one whose id does not. It would assert that `isMine` follows each bind and that long-press shows the sheet only when `canManage` or `isMine` holds.